When an expert answers a question and attaches both a picture and a video, the answer is submitted with the two attachments in the wrong field. Both URLs land together in either the image field or the video field, depending on which upload happens to finish last. Each attachment should be sent as what it is: picture URLs in `a_img` and video URLs in `a_video`. Otherwise mixed answers show broken or missing media.

In `IToAnswerActivity`, every upload callback appends its returned URL to one shared `imageUrls` list. Once `uploadedCount` reaches `selectList.size()`, it calls `submitAnswer(desc, imageUrls, mediaType)`, passing the `mediaType` of the last upload to finish. `submitAnswer` then joins the whole list into the image field when that value is 0, and into the video field for any other value. With a mixed selection, one field always gets every URL and the other is left empty. I could change `submitAnswer` to look at each item's type, but it only receives strings. The simpler route is to sort URLs in the callback, where `mediaType` is known. I'll add a `uploadedVideoUrls` list, add to it when `mediaType == 1` and to `imageUrls` otherwise, and always pass 0. Then the uploadType-0 branch fills the image field from `imageUrls` and the video field from `uploadedVideoUrls`.

The new list has to be reset at the start of each send, as `uploadedCount` already is, so videos from a failed earlier attempt are not resent. For a video-only answer the image list is empty, so I still need to check that `joinUrls` gives an empty string for an empty list. URL order still follows completion order, and a failed upload still blocks submission. The test should pick a png and an mp4 through the selector result, send, and check that the `ANSWER_REQUEST` params end in `.png` for `a_img` and `.mp4` for `a_video`. That check probably relies on the fake server echoing the file extension back in its URLs.